The per-key iterator inside PushBackRecordIterable misbehaves if it is asked for more after its key group has ended. Repeated hasNext calls, or a caller that keeps probing, can consume input belonging to the next key and lose records. Once exhausted, it should stay exhausted.

DistinctKeyIterator reads from a shared input of Tuple2<ComparableBinRecord, BinRecord>. fetchNext pulls the next tuple and stops at the first key that differs from prevKey; that tuple is probably held in lastTuple for the next group. When input runs dry, it clears lastTuple and record. Nothing remembers that the iterator has already reached its end, so every later fetchNext goes back to input. After a key boundary, that means another input.next() call. It probably overwrites the held-back lastTuple and drops a record from the following group. Callers that call hasNext more than once, or after false, would hit this.

I'll add a done flag and set it to !retVal at the end of fetchNext. If done is already set, fetchNext returns false straight away without touching input. This keeps the end-of-group state fixed without rewriting the comparison logic. While records keep matching, retVal stays true, so normal iteration is unchanged. A test should call hasNext repeatedly after a group ends. It should then check that the next group still starts with the differing record and that no record is skipped.